The order request model keeps its product and payment-channel values in private snake_case properties. Code that builds an order from a selected product cannot read them back, and they break the project's camelCase convention. Expose them as public camelCase properties. Keep the JSON keys "product_id" and "pay_channel" and the parcel layout unchanged, so server requests and saved parcels behave exactly as before.

Today CreateOrderRequest declares product_id and pay_channel as private vals, while source is also private. Equality, hashCode, toString and writeToParcel all refer to those names directly. Other models in the same area are being moved to camelCase public properties: the new Product type exposes productId, and the order response and deduction models get the same treatment. Leaving this class alone would make it the odd one out. Outside code also could not check which product or channel a request carries. I'll rename the two fields to productId and payChannel and drop private from them. The @SerializedName annotations keep the wire keys "product_id" and "pay_channel", so Gson output does not change. I'm leaving source private because nothing in this task needs it exposed.

The renames have to reach every internal use. equals and hashCode must keep the same field order (product, channel, source) so hashes stay the same. toString keeps its existing "product_id=" and "pay_channel=" labels, and only the interpolated names change. writeToParcel must still write product, channel, then source, because the companion's reader probably expects that order, and I should check it. Any callers that read these properties by their old names need a look. A test should confirm that serialized JSON still uses the snake_case keys, and that a parcel round-trip gives back an equal object.